Across the student app, presenters build AlertDialogMessage with bare integers (2 for information-style dialogs, 1 for confirmations). Readers can't tell what those numbers mean, and typos go unnoticed. Callers should instead state the dialog kind by name, for example in ThesisTitleChangePresenter's invalid-language error dialog.

Today createInvalidLanguageErrorDialog passes the literal 2 as the third argument to AlertDialogMessage. Elsewhere the same code, 2, marks information/error dialogs, and 1 marks confirmations such as the reentry and reset prompts. Nothing ties those numbers to a meaning at the call site, so a wrong digit still compiles. The fix is to use the named constant from AlertDialogType in the message package. For this file that means AlertDialogType.INFROMATION (the misspelling is in the constant's own name), plus its import. I'd rather use the existing named type than add per-presenter constants, which would scatter the mapping again.

This only helps if every caller switches. That includes Java and Kotlin presenters such as BarcodeScanner, Enrollment, LanguageSelection, Thesis, Graduation and HealthAndSurvey. Each has to keep its kind: INFROMATION where 2 was used, CONFIRMATION where 1 was. Action ids set afterward are left alone. I still need to check how AlertDialogMessage maps the type to the view. A test should show that the invalid-language dialog still renders as the information variant, with the error title and message.